HomeActivity treats any link as a booking link if "my-booking" appears anywhere in the URI, whether in the host, the path or the query. Unrelated links therefore get routed as bookings. Booking detection should match only links whose path is /my-booking or lies under it, the same way manage-booking links are recognised elsewhere.

Today isBookingUri converts the Uri to a string and does a substring check for "my-booking", matching case exactly. Its doc comment even says the host, path or query all count. That is too loose. A query parameter or hostname that happens to contain the text also qualifies, and so does a path like /my-bookings-archive. Meanwhile there is already a manage-booking link check, isManageBookingLink, on CoroutineLauncher, which I take to be path-based. Reusing it keeps one definition of a booking link instead of writing a second, slightly different path parser here. I still need to confirm it matches /my-booking itself and sub-paths, and how it treats case and a trailing slash.

I'll add the import, delegate to that check, and rewrite the doc comment to describe the path rule. Tests should pin these cases: /my-booking and /my-booking/123 are accepted; "my-booking" only in the query or host is rejected; a lookalike prefix such as /my-bookings is rejected.